Analytics from the free build are being reported under the paid app's tracker configuration, and the paid build goes to the free one. The two trackers are swapped, so usage numbers for the free and paid versions are mixed up and can't be trusted. Each build should send data to its own tracker: the free build to the free config, the paid build to the regular one.

In Analytics, the tracker is built once from the free flag using l.a(app).a(...). The ternary reads isFree ? R.xml.tracker : R.xml.tracker_free, which is backwards: a free install loads the paid config and a paid install loads the free one. The comment there says the flag is read only when the tracker is first built, so the wrong choice sticks for the life of the process. The fix is to swap the two branches so isFree picks R.xml.tracker_free. The block guarded by !isFree that follows is a separate concern; I'll probably glance at it to make sure it doesn't also assume the wrong tracker, but I leave it as is.

For the test, SettingsActivityTest already runs as the free build; it checks that "Send anonymous usage data" is on by default. I'll add an assertSame that Analytics.getTracker(activity.getApplication()) is the same instance that l.a(activity).a(R.xml.tracker_free) returns. That depends on the analytics library handing back the same tracker for the same config resource, which is probably cached. It needs imports for l, Analytics and assertSame. A matching check for the paid build would be good if a paid test variant exists.